After seeking to another source in a playlist, onVideoProgress events arrive more often than once a second, because reloading the window appears to leave an extra progress loop running. JS consumers expect one progress tick per second while playing, however often playback restarts.

When PlayerManager sees isPlaying become true, it sends a SHOW_PROGRESS message to progressHandler. That starts a loop that re-posts itself each second until playback is no longer ready and playing. If playback flips back to playing while a tick is still queued, as probably happens when seekToSource reloads a window, a second loop starts next to the first, and the ticks multiply. I could track whether a loop is already running with a flag. But calling removeMessages for SHOW_PROGRESS just before sending is simpler, adds no state that could drift, and guarantees only one pending tick at any time.

The test in ReactVideoModuleTest goes right after the onVideoEnd with willAdvanceTo 1. It counts onVideoProgress events, waits 3000 ms, and asserts that no more than 4 new ticks arrived. That leaves slack for timing but fails if the loop has doubled.